Several of our fragments, including the ad details screen, favourites, the mail form and "my ads", reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. It is unclear where this accessor comes from, and it is not part of the normal Fragment API. That makes the code harder to read and risky to keep building as dependencies move. Every fragment should get its host activity the standard way. Behaviour must stay exactly the same, including the early returns that already happen when the fragment is no longer attached.

Right now the ad detail fragment calls `getLifecycleActivity()` wherever it needs the host activity. It uses it to build intents for the search, form, more-details, report-abuse, login, gallery and support screens, and to register those activities' static callbacks. It also uses it for sharing helpers, Glide, the favourites database actions, permission checks and requests, toasts and snackbars, and for `invalidateOptionsMenu()`. A few callers treat it as nullable. These are the delayed `Handler` runnable that builds the hint sequence, `onAddSuccess`, and `onWait`, and each of them returns early or skips work when it comes back null. The same accessor appears throughout `MyFavoriteFragment`, `MailFormFragment`, `MyAdsFragment` and other fragments.

I don't want to rely on an accessor whose origin is unclear when the platform already provides the correct one. The support `Fragment.getActivity()` returns a `FragmentActivity`, which is what the code needs. `AdDetailsImagesAdapter` is built from `getSupportFragmentManager()` on the returned object. `MyFavoriteFragment` casts the result to `MainActivity` and `AppCompatActivity`, and `MailFormFragment` casts it to `FormTitleCallbacks`. All of that still type-checks with `getActivity()`. It returns null when the fragment is detached, so the existing null guards keep exactly their current meaning.

One option would be to keep the name and define `getLifecycleActivity()` once in a shared base class that delegates to `getActivity()`. That would not help much. `AdDetailFragment` and `MailFormFragment` extend `Fragment` directly, and only `MyAdsFragment` goes through `BaseFragment`. We would also be keeping a non-standard name that every reader has to look up. The other tempting option is `requireActivity()`. That would change the null behaviour: the runnable, `onAddSuccess` and `onWait` deliberately test for null, and `requireActivity()` would throw there instead. So I am doing a straight one-for-one replacement with `getActivity()` and not touching any control flow.

The details to preserve are about where results arrive. Login from the report-abuse path and from the favourite menu action calls `startActivityForResult` on the activity with request codes 3 and 1. Comments there note that those results go to the activity, not the fragment, so the call must stay on the activity object. The same applies to `ActivityCompat.requestPermissions` with request code 28, which must still match the check in `onRequestPermissionsResult`. In `MyFavoriteFragment`, the login view calls the fragment's own `startActivityForResult` with `LOGIN_CODE`, and that stays as it is. `onActivityResult` there contains a bare accessor call whose result is unused. I'm converting it like everything else rather than cleaning it up in this change.

Beyond this file, the same substitution has to be made in every fragment that uses the old accessor. I'll search the whole project afterwards to make sure no reference remains. That includes Kotlin sources and anything beyond the four fragments I have already gone through. I'll also check whether anything still declares `getLifecycleActivity()`, so no dead definition is left behind.

For verification, the build should compile with no remaining references to the old accessor. A test should pin down that the delayed hint runnable in `AdDetailFragment` returns quietly when the fragment has been detached. Another should confirm that a successful favourite add invalidates the options menu and sends the analytics event. A third should check that the call button, without the permission granted, still requests CALL_PHONE with code 28 and that granting it goes on to place the call. A quick manual pass through sharing, report abuse and the mail form's retry snackbar would confirm that the intents still resolve against the right activity.